The ad video cards load their avatar icon through a project-local bitmap target wrapper instead of Glide's own image-view target. This should go, so that all the ad adapters use Glide's standard target directly. The circular avatar, the placeholder and the error image must all still work.

Right now the AdVideoViewHolder branch loads the icon URL with Glide. It uses asBitmap and ico_user_header_default as both placeholder and error, then passes a new BitmapTarget wrapping mIconView. That anonymous subclass overrides the protected setResource(Bitmap) to draw a round avatar. Glide's BitmapImageViewTarget exposes the same protected setResource(Bitmap) hook, so I can swap the base class and leave the override body alone. Then the BitmapTarget import can go.

The same swap is happening in the other adapters. The helper classes are also moving from ImageLoadCallback and ImageTransition to SimpleTarget and GlideAnimation. I still need to check that BitmapImageViewTarget resolves in this file, since no import for it comes along here. I also need to check whether anything else still references BitmapTarget before it can be deleted.

A test should pin down two things. A successful load shows a circular bitmap in mIconView. A failed load shows the default header drawable.